The Robolectric UI tests press buttons by calling performClick() directly on views. That bypasses what a real tap goes through, so a test can "press" a control that a user could not. Flows like bargain, checkout, seckill, coupon and points can then pass while the real screen is broken. Every button press in these tests should behave like a genuine user tap.

Today the bargain test calls performClick() on rl_bargaining_1, btn_bargaining_4_1 and btn_submit_order. That fires the OnClickListener no matter whether the view is visible, enabled or attached. The same habit runs through the checkout, payment, seckill, coupon, group-buy, score and ask-to-buy tests. The cause is simply that performClick is the shortest call to hand. I want one shared helper on AppRun, which already owns await, nextScreen and show, so every test presses views the same way. Folding the checks into each Promo or Social helper instead would split the behaviour across classes. Orders.click already exists in the checkout test, but it belongs to one domain helper, so I am not spreading it. The helper should probably dispatch a real touch or at least assert the view is shown and enabled before clicking. A null view should fail clearly.

This is a mechanical swap in each test. The assertions and awaits stay as they are. The group-buy and score tests also switch their list lookups from Promo.find over Promo.layout to a single Promo.seek. The bargain test itself should still pin down the same flow: the cut to ¥37.00, rl_bargaining_1 going GONE, and the order's goods_amount of 37.00. Tapping a hidden view should now fail.